HomeFreshService no longer builds against the reshaped shared helpers. The connected terminal and the active flag are now read as properties rather than through getter calls, and the network wrapper is spelled differently. The home refresh loop, which refreshes device terminals and today's mileage, needs to build again without any change in when requests are skipped or sent.

Right now refreshDeviceTerminals and refreshTodayMileCount both open with a guard on ActiveFlags.isActive() and HomeActivity.isActive(), and the mileage refresh reads TerminalManager.getConnectedTerminal(). Both bodies run inside tryNetwork, imported from unnamed. Other call sites in the project are moving to TerminalManager.connectedTerminal as a property. From the import I need, the wrapper now appears to be spelled tryNetWork and ActiveFlags.isActive appears to be a property, so this file breaks. HomeActivity.isActive() stays a function call.

The simplest fix for the wrapper is to import tryNetWork under the alias tryNetwork. I could rename every call and every return@tryNetwork label instead, but the alias keeps the call sites and the early-return labels valid with far less churn, since the label takes the name used at the call. The guards stay as they are: skip when either flag is inactive, when there is no current user or userUUID, or when there is no connected terminal or terminalUUID. A test should pin that each refresh makes no request in any of those cases and does make one when everything is present.